When the video feed receives a fresh list, pages that were already on screen keep showing the old videos. ViewPager2 reuses those fragments by position, so the content never refreshes. After a new list is loaded, every page should show the new list's data.

The adapter is a fragment-based pager adapter. It keeps no item ids of its own, so it probably falls back to the default where an item's id equals its position. updateData clears dataList, swaps in the new list, appends a null ad entry and calls notifyDataSetChanged. Because ids are still 0, 1, 2…, the pager treats each existing fragment as still valid and never calls createFragment again. Position 0 therefore keeps the fragment bound to the old video. Giving ids from the data itself is not an option, because the ad entries are null. Instead I keep a generation counter and bump it on each updateData. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches and its position is below dataList.size. That makes every old fragment stale and has it removed.

The fragment tags change with this, from "f" + position to "f" + getItemId(position). Tests that look up pages by tag need to use the adapter's id. A test should call updateData with a one-item list after position 0 is shown. It should then wait for the new page 0 fragment to have a view and check that its model has the new post id.